The ad SDK callback classes that receive failure events, such as exposure failures, load errors and show errors, name their parameters `i` and `str`. Anyone reading or maintaining these listeners has to work out from context that these are an error code and an error message. We want the parameters in these failure callbacks to have descriptive names that say what they carry. This should apply to the interstitial template callback and to the matching listeners for the other ad networks. Logging, the `AdError` that is stored, and what reaches listeners must all stay exactly as they are.

In `TemplateAdCallback`, the methods `onAdExposureFailed`, `onLoadError` and `onShowError` each take an `int i` and a `String str`. Each one logs them through `AdUtils.logWarn` with a tag from `AdvistaInterstitialLoader.getAdTag`. The two show paths forward a formatted string to `AdInterstitialListener.onShowFail`. The load path builds an `AdError` from `String.valueOf(i)` and `str`, then passes it to `setError`. The bodies are fine. The only trouble is the opaque parameter names, which hide that these are a code and a message. The same pattern repeats in the splash listener, the Ks interstitial and reward listeners, the alliance draw and reward listeners, and the Domob template listeners, so I'll rename them all to `code` and `message` together.

I'm keeping this a pure rename instead of also tidying the repeated "code=...,message=..." concatenation into a helper. A helper would change how much code each listener touches, and it could subtly alter log or `onShowFail` text. Some consumers may match on those strings. With a rename, every log line, every `onShowFail` payload and every `AdError` stays byte-for-byte the same. Java parameter names are not part of the override signature, so the `@Override` contracts with `AdListener` and the vendor interfaces are unaffected. Nothing outside the method bodies refers to these names. The existing comments about the numeric code becoming text still read correctly afterwards, so I leave them.

I need to catch every use inside each body. A missed `i` or `str` would simply fail to compile, so the build checks the rename for me. I still want to scan the unshown listeners for the same `(int i, String str)` shape so the naming ends up consistent. No behavior changes, so there are no new tests to write. Any existing test should still show the same log and `onShowFail` strings, and an `AdError` whose code is the decimal string of the int.